The UE3 logging-params builder now exposes its fields as clientLeafVe, serverEi and serverVed, so PersonalScoreCard no longer compiles against it. Call sites across the app, this card included, need to use those field names so the build passes and the cards keep logging the same events.

PersonalScoreCard picks a leaf event code (PERSONAL_SCORE_MATCH_ITEM in one branch) and puts it on a ParamsBuilder2 through visualElementCode. After building, it reports an error when eventId and secondaryEventId are both empty and visualElement is null, but it still keeps the params. Ue3LoggingParams now uses clientLeafVe for the client-side leaf element and serverEi and serverVed for the server identifiers, so the old names no longer resolve. I'm renaming the builder assignment and the three fields in the check. I'm not restructuring the check or moving it into a helper, because the same inline check is used at every call site and this is a rename only.

The behaviour stays the same: the error fires only when all three identifiers are empty or null, and since clientLeafVe is set from leafVe, it fires here only if leafVe is null. Other call sites, such as PersonalScoreListFunction, SearchPromoViewModel, FeedbackDialogLayout and EnrouteFabTimeout, need the same rename, and I should search the code for any remaining uses of the old names. A test should check that the built params carry the chosen event code in clientLeafVe and that no error is reported when it is set.